The welcome screen's tests only check the case where no server answers at all. A server can also answer with a refusal that carries no message: a `returncode` of "1" with no `errMsg`, or the news site's `"success":"false"` with no `msg`. The welcome screen should show the generic "服务器返回错误, 请稍后再试!" notice in those cases and stay put, not move on to the main screen. These cases need test coverage so they stay that way.

Today the test starts with no server and builds `WelcomeActivity`. It waits until the dialog text contains "网络服务返回错误。请检查". It then sleeps 1500 ms, longer than the one-second delay `intent2Home` schedules, and idles the main looper. Finally it asserts that the activity is not finishing and that no next activity was started. Those two checks are right for any failed startup check, not just a network failure. So I want the same checks to cover two more failure bodies: a refusal with `returncode` "1" and empty data, and `{"success":"false"}`. Both come back with status 200, and both should produce "服务器返回错误, 请稍后再试!".

I'll make the test table-driven, not copy it three times. Each row holds the expected text and a body, and a null body means `noServer()`; otherwise I call `answerAll(200, body)`. The main edge case is the shared dialog state. `dialogText()` probably reads the latest shadow dialog, so a dialog left from the previous row could satisfy the wait early. I therefore call `ShadowDialog.reset()` at the start of each row, which needs the `ShadowDialog` import. The sleep and looper idle stay in every row, because the thing to pin down is that nothing switches screens once the timer window has passed. Whether `WelcomeActivity` itself already falls back to the generic text when `errMsg` or `msg` is missing still needs a look. If it doesn't, this test should expose that.